The reset-password view model is hard to read and maintain. Its API client field is typed as an unclear `gc.s_2`, it calls single-letter methods (`b`, `n`, `a`), logs through an unclear `sc.a_2`, and implements callback methods named `b` and `a`. Nobody can tell at a glance what it does or which callback is success and which is failure. The sibling login view models are being cleaned up the same way. This one should use the project's named API client, standard LiveData calls, readable logging and clearly named success and error callbacks. Reset-password behaviour must not change.

The view model holds an API client of type `gc.s_2`, which it receives through its constructor. It builds a `DoorLockApi` through `apiClient.b(...)` and passes the `resetPassword` call into `subscribeGeneral` with an anonymous `ApiResultCallback`. In that callback, `b(GeneralResponse)` pushes the response into `resetResult` via `n(...)` and hides progress. `a(Throwable)` logs through `sc.a_2.d`, pushes into `errorEvent` and hides progress. When building the request, an encryption failure is logged through `sc.a_2.c`. Every one of these names hides its meaning, so the logic is correct but unreadable.

I am renaming to the meaningful equivalents rather than wrapping the odd names in helpers, because the other login view models take the same path. FindPassword, FindUserId and SignIn are all moving to `network.ApiClient`, `create(...)`, `setValue(...)`, Timber and the `callbacks` package. The callback interface is imported from `callbacks.ApiResultCallback` now. Its methods probably become `onSuccess` and `onError`, but I still need to check that the interface declares exactly those signatures. Otherwise the overrides won't compile. I also need to confirm that `ApiClient.create` has the same generic signature the old `b` had, and that the dependency wiring that builds this view model passes an `ApiClient`.

Behaviour should stay identical. `setValue` is the main-thread LiveData setter, and `subscribeGeneral` presumably delivers on the main thread, as it did with `n`. I should verify that before relying on it. The logging level moves to `Timber.e` for both the cipher failure and the network error. The message text "Reset Password check error : " stays the same. A test should pin down three things: success posts the response to `resetResult` and hides progress; failure posts the throwable to `errorEvent` and hides progress; and the request is built with SHA-512 hashes of the password and PIN plus the encrypted password.